The music service and its neighbours no longer line up with the interfaces they implement and call. Its callbacks, its player-listener notifications and its calls into the cast controller still use old method names, so the overrides stop overriding and the calls point at methods that are not there. The same mismatch shows up in the player fragment, the recently-played fragment and the cast-aware media player. Bring all of these in line with the current callback, player-listener and cast-controller contracts. Playback behaviour, local and cast, should stay as it is, and the module has to build again.

Right now MusicService builds many anonymous gui callbacks, and each one overrides a method called onError5(Exception). It tells its MusicPlayerListener instances about progress through onProgressChanged, about state through onStateChanged, and about the current item through onItemChanged. It registers with the cast controller using addListener and removeListener. The class itself overrides isServiceRunning and onCastError. When a Tizen device starts its first playback, it calls castController.onInitialPlayback(). Each of these names is stale now. The callback base class declares onError(Exception). The player listener has onProgressUpdate, onPlayerStateChanged and onSongChanged. The cast controller's listener registration has been split in two.

None of this is a logic bug. It is drift between what this class expects and what the contracts say. The @Override annotations make the compiler complain about every onError5, isServiceRunning and onCastError. The listener and controller calls simply have nothing to resolve against. So my fix is to rename at the call sites and override sites, with the arguments left as they are. One example is the completion path, which passes the duration as both total and position. Another is the re-send to a newly added listener, which passes getCurrentDuration() together with mediaPlayer.getCurrentPosition(). Both keep their arguments and only pick up the new method name.

The cast registration needs the most care. The controller now keeps separate listener kinds, one for controller events and one for connection status. MusicService receives device and playback events and errors, and reacts to Tizen initial playback. That makes it a controller listener, so registerCastListener and unregisterCastListener should use addControllerListener and removeControllerListener. The player fragment only cares whether a cast connection exists, so it belongs on addConnectionStatusListener and removeConnectionStatusListener. I add and remove it in the same places it is added and removed today, so that it stays paired with musicService.addListener. I could add a generic addListener back to the controller and avoid touching these files, but that would blur the split the controller now makes, so I will not.

Two renames change meaning a little, and they still need a look. The Tizen initial-playback hook becomes a plain play() call. The initialPlayback flag is still cleared first, so play() runs once per item. In CastCompatibleMediaPlayer, pausePlayback and resumePlayback map to pause and play, and loadMedia maps to castItem. isServiceRunning becomes an isListening override, still backed by serviceRunning. onCastError becomes onError(com.pelvatix.smartview.event.Error). That sits next to the anonymous onError(Exception) overrides, but those live in separate anonymous classes, so there is no overload clash inside MusicService. I keep the fully qualified Error type so it cannot be confused with java.lang.Error.

Other places have to change too. Every other subclass of the callback base class needs onError5 renamed; RecentlyPlayedSongsFragment is one. Every MusicPlayerListener implementation needs its overrides renamed to match, and every caller of the old cast-controller names needs updating. Some of these are probably in files I have not touched yet. A project-wide search for the old names has to come back empty before I am done.

For tests, the first goal is a clean build. After that, a registered listener should get onProgressUpdate on the completion path and on each timer tick while playing. notifyStateChanged should call onPlayerStateChanged. A listener added while the state is Playing or Paused, with a current item and a media player present, should get onProgressUpdate and then onSongChanged. Error paths that clear the current item or stop playback should still run through onError. A Tizen device's first playback event should call play() exactly once. Register and unregister should go through the controller-listener methods, and the fragment should use the connection-status ones.